The news list code carries small pieces of redundant syntax that make it noisier to read. A boolean is computed through a ternary that returns false or true. The URL builders for the news page, the slides and the hot lines each concatenate an empty string before the query parameters. The settings screen does the same thing with its push switch. I want these simplified to plain expressions. Behaviour must not change: the same booleans, the same request URLs and the same rebinding decisions.

Right now the holder's expanded flag is set with a ternary: if holder.itemId equals item.getId() it yields false, otherwise true. That is simply the inequality holder.itemId != item.getId(). The surrounding comment explains that a holder already bound to the same item skips rebinding, so its horizontal card list keeps its adapter and scroll position. I only want to rewrite the expression and keep that meaning. The ids are compared with == and !=, so the comparison semantics carry over unchanged, whatever the id type is.

In loadNewsPage, loadSlides and loadTopLines, each URL starts as the base URL plus "" plus the query text. The empty literal does nothing. Removing it gives exactly the same strings. Callers still have to pass a base ending in "?" or "&", as the comments say. The hot-line URL still ends with the Math.random() value, so each request stays distinct. I'm deliberately not reworking this into a proper query builder that checks the separator. That would change behaviour for any caller whose URL doesn't match the documented contract, and it belongs in a separate change.

The same ternary pattern appears in SetActivity.updateSettingsView. There, getSwitch() == 1 can go straight into setChecked, so I'll tidy it at the same time. To test this, compare the built URLs before and after for a base ending in "?" and one ending in "&". Also check that a recycled holder bound to the same id skips the bind, while a different id, or a freshly inflated holder, still binds.